The action-creator factories, such as the one for ApiSusSettingActionCreator, implement a project-local factory interface, BindingFactory, instead of Dagger's own Factory. Because of this, the graph's provider types do not line up with Dagger's. They should use Dagger's standard factory contract so that bindings behave consistently across modules.

Today ApiSusSettingActionCreator_Factory implements unnamed.BindingFactory and keeps two ValueSupplier fields, one for ApiSusSettingRepository and one for Dispatcher. Its siblings do the same. Other factories across the project already import or are moving to dagger.internal.Factory, so the code ends up with two parallel factory contracts. I want one contract. Switching the import and the implements clause to dagger.internal.Factory is the smallest change that fits. Renaming or adapting BindingFactory would leave the two-contract problem in place. I keep ValueSupplier for the constructor fields for now. Whether ValueSupplier satisfies Dagger's Provider expectations still needs a look.

The get() body should still compile against Factory's contract. That probably holds if BindingFactory only declared get(), but I need to confirm it. The same swap applies to EvDcLocation, FuelHistory, UpdateUserInfo and the other factories. Once no code references BindingFactory, it can probably be removed. A test should check that get() returns a new ApiSusSettingActionCreator built from the supplied repository and dispatcher, and that the class can be assigned to dagger.internal.Factory.